Calls to publish events go through EventBusUtil under names like `recycle` and `dispatch`. These read as if they free an object, or hide that the event is sticky. Every publish site, including the consecutive-wins prompt after a ranked PK win, should read as plainly posting the event.

In the winner dialog, once the PK is over and `iShowPKWins` is 1, the code checks whether the logged-in user (`NLoginApi.getUserUdbId()`) is the inviter `lFrom`. It then builds `ShowPKConsequentWins` from either `tFromRecord` or `tToRecord`'s `iConsecutiveWins`, hands it to `EventBusUtil.recycle`, and logs the count. The logic is fine. The problem is the name: `recycle` suggests releasing the message, not delivering it, so anyone reading or grepping for publishers is misled. I'm moving both branches to `EventBusUtil.post`. I'm not touching the inviter check, the record chosen, or the log lines.

I could keep `recycle` as a thin alias, but then both names stay in use. Instead I'm updating every caller the same way: the PK link result dialog, the PK entry points, live-end screens, wish, share and guessing widgets, and others. The one sticky site, `GuideSelectGameAdapter`, goes from `dispatch` to `postSticky` so stickiness stays explicit. I still need to check that `post` and `postSticky` in EventBusUtil deliver exactly as the old methods did, and to search for remaining callers. A test should confirm that a subscriber still receives `ShowPKConsequentWins` with the inviter's count when the user is `lFrom`, and the invitee's count otherwise.